On the new message screen, after I tap submit, the submit button stays disabled forever if the server answers with something other than success or the request fails. I then cannot retry without leaving and reopening the screen. The button should become usable again whenever the submission does not go through.

The submit handler in NewMsgModelActivity probably disables commitBtn before sending the request (that part still needs a look). Today the DoNet success callback only acts when the response reports success: it shows "提交成功" and finishes the activity. Any other response falls through with nothing done, and a transport error never reaches that callback, so the button stays disabled. I can fix this by adding an else branch that re-enables commitBtn. For network or server errors I can register a BaseDoNet.OnErrorListener on doNet via setOnErrorListener, which means importing BaseDoNet.

I prefer handling both routes here over re-enabling the button up front or on a timer. This way a double tap is still blocked while the request is in flight. A test should check that a non-success response and an error callback each leave the button enabled, and that a success still closes the screen.